The barber selection screen in the booking flow no longer builds against the shared booking, toolbar and resource APIs it depends on. Several of those APIs have changed names and parameter names, and this view model still uses the old forms, so the module fails to compile and the choose-barber step cannot ship. The view model should build again against the current APIs while behaving exactly as before: the same toolbar title and progress updates, the same error alert on load failure, the same navigation to the unlock screen, and the same parent notification when a barber is picked.

Today BookingChooseBarberSelectionViewModel reduces actions into a new state plus a set of effects. It sets the toolbar title to the choose_barber string with `Text.ResText(res = ...)`, and sends `BookingFlow.ToolbarInput.UpdateProgress(loading = ...)` in three places: tracking `barbersLoading`, and setting `false` under the empty and error progress providers. On a load error it emits `LoadShopsEffect` with `DepsAlertErrorProvider` passed as a bare object. It builds a `BookingUnlockFragmentFactory(args = BookingChooseCyneNexArgs(...))`, and when a barber is selected it moves to `SelectionState.BarberItem(selectedBarberId = barber.id)` and emits `NotifyParentEffect`, imported from `app.booking.chooseBarber`.

These call sites probably no longer match their declarations: the parent-notification effect is now called `NotifyParent`, `ResText` takes `resId`, `UpdateProgress` takes `progress`, `BarberItem` takes `barberId`, and the alert error provider has to be reached through its `INSTANCE` member. The fragment factory's parameter name also seems not to match `args` any more, so I'll pass the args positionally. That avoids depending on a parameter name I'd rather not couple to, and it stays correct as long as the args are the first parameter, which I still need to confirm.

For `NotifyParent` I could rename every use in the file, but importing it under the alias `NotifyParentEffect` leaves the reducer body unchanged and keeps it in line with the other `...Effect` names. Apart from the `INSTANCE` access and the positional args, the other fixes are pure renames at call sites, with no change to values or conditions. The one thing to check is that `progress` on `UpdateProgress` still means the same flag as before and was not repurposed, for example into a numeric progress value. Passing `barbersLoading` directly suggests it is still a boolean. Nothing outside this file should need to change for this fix.

A test should pin down that behaviour is unchanged. The title update should carry the choose_barber resource and show progress only when `barbersLoading` is `NON_BLOCKING`. The progress inputs should be `false` in the empty and error cases. A load error should yield `LoadShopsEffect` with the alert provider. Selecting a barber should produce `BarberItem` holding that barber's id, together with the parent notification.